When the logical network tree is built, a server can show up more than once under the same logical network node. This happens when it is reached through both its host server and its OS node. Each server should appear only once per logical network, so the tree stays accurate and does not show duplicate entries.

Inside the loop for SdnmLogicalNetworkParentCollection, each logical network node lnNode keeps a child map, nodeToChildMap.get(lnNode), keyed by OID. A server (sysOID) is attached as a "Server" child through addChildMemberNode in two places. One is under the hypervisor node hypNode, found or created from hostServerOID. The other is under the OS node osNode, found or created from osOID. Neither call checks whether sysOID is already in that child map. So if one system appears in more than one record, or qualifies under both branches, it is added again. That probably produces a duplicate entry or overwrites the map entry with a new parent.

The fix is to check containsKey(sysOID) on that lnNode's child map right before each of the two addChildMemberNode calls, and skip the add when the key is present. I would rather guard each call site than change addChildMemberNode itself, because other callers may depend on its current behavior and that still needs a look. One edge case: with the guard, whichever branch runs first decides the server's parent. The hypNode and osNode lookups still run and may still create their parent nodes. A test should feed the same sysOID twice, and through both branches, and assert it appears once under that logical network.